The loan quote detail screen misbehaves in several ways. A failed network request only closes the wait dialog, so the user is never told the request failed. A quote in state "8" opens the evaluation dialog meant for state "4" and never reaches its own handling. The account dialog closes as soon as Confirm is tapped, even when a field is empty, so the typed figures are lost behind the warning toast. The stop-reason and cancel-reason boxes count down from 140 but accept up to 500 characters. Each should behave as the user expects.

In the request listener's onFailed, the fragment sets AppConstants.NETWORK_STATE to 2 and then, depending on the exception type, dismisses dataRequest. Nothing tells the user anything. I'll show the str_request_failed message right after the state is set, before the exception-type branches, so every failure type gets it once. The information activity is getting the same message in its failure path, so the wording stays consistent across screens.

The state dispatch after the detail loads has a real bug. The "4" branch is joined to the "8" test with a single pipe. That is Java's non-short-circuit boolean OR, so the condition is true for either state. State "8" therefore always opens showEvaluationDialog and logs the umen_dkxq_012 event, and the later else-if for "8" can never run. Switching to a double pipe would not help, because "8" would still match the earlier branch. The fix is to test only "4" there, which lets "8" reach the branch already written for it. State "7" and the other states are handled as before.

In the account dialog, the confirm handler calls accountDialog.dismiss() before checking loanMoneyInput, loanTimesInput, otherFeeInput and the rest. A validation toast therefore appears after the dialog has already closed, and the user has to reopen it and type everything again. The dismiss belongs in the final else, just before submitLoanAccount(). Then a failed check leaves the dialog open with its contents intact. Any other exit path from that dialog probably still needs a look to make sure it dismisses.

The two reason watchers, for otherStopReasonInput and cancelReasonInput, write 140 minus the length into lengthText but only trim once the length passes 500. Between those points the counter goes negative. The limit is clearly meant to be 140, so both checks should use 140, matching the counter and the same fix in the information activity. Typing the 141st character should delete it, keep the cursor in place and show "0/140". Tests should cover that boundary, state "8" not opening the evaluation dialog, the dialog staying open when a field is blank, and the failure toast appearing for every exception type.